The Robolectric test suite for the shop screens is too thin. Today it only checks that a product's name appears. It does not cover prices, properties, the image pager, adding to the cart, buying, login gating on the main screen, or the login screen's error handling. Every test class also repeats its own activity setup. I want the shared test base to support these flows: opening screens, seeing which screen the app asked to open next, reading toasts, tapping views, and confirming dialogs. I also want the wait-for-callback helper to time out in a predictable way, so that broader screen-level tests are easy to write and stay reliable.

The shared base class has two real helpers, login and waitUntil. It idles the main looper, checks a condition, sleeps 20 ms, and fails with "timed out" once a 10-second wall-clock deadline passes. Each test builds its own activity with Robolectric.buildActivity. ProductDetailedUITest has a private open for this, and the new tests (StoreMainActivty, login, cart and order flows) would all need the same thing. They also need to inspect started intents, toasts and alert dialogs. Copying that boilerplate into every class is the wrong direction, so the helpers belong in ShopTestBase.

I'm adding a generic open(Class, Intent) that sets the activity up and returns it. I'm also adding started(), which reads the next started activity from the application shadow; toast() and waitForToast(), since login errors show up as toasts after an async callback; and confirmDialog(), which presses the positive button of the latest AlertDialog. tap() deserves care. It performs a click and then idles the main looper, because the app probably uses ButterKnife's debounced click handling. That handling only re-enables clicks after a posted runnable runs, so two back-to-back taps would otherwise swallow the second one. Plain performClick remains fine for single clicks.

For waitUntil I'm replacing the wall-clock deadline with a bounded loop of 500 tries, failing with "timed out" after the loop. With 20 ms sleeps this stays roughly the same budget. The bound is now a count of idle/check passes, though, so time spent inside idle() no longer cuts the number of checks short. fail replaces assertTrue, so the assertTrue import goes away. Tests should pin down that product details, the pager counter, login redirects, wrong-password toasts and successful login results all arrive through these helpers.